PDFConverter has two error-handling gaps. Exceptions thrown during the run are silently swallowed, so failures leave no trace in the logs. When WEBLINK_CREATE_SERVER_URL is not configured, the converter logs an error but still tries to transmit to a malformed address. It should log caught exceptions and report a clean failure instead of sending when the URL is missing.

Right now the catch block in run() only calls e.fillInStackTrace(), which refreshes the trace and records nothing, so any failure during conversion disappears. The only output is the "End Runnable" timing line. I want to pass the exception to Logger.error. I'll keep the fillInStackTrace() call as the second argument, which keeps the handling close to what is there now. I still need to check which Logger.error overload this actually resolves to.

In the sending method, a null or empty WEBLINK_CREATE_SERVER_URL gets logged, but execution continues and builds the target from it, ending up at something like "null/transmit" or "/transmit". I'll make it return early with result false, empty file_name and file_path, and msg "another Server Url is not set". That matches the shape of the other early returns in returnMap. TransmitFactory has the same check in its web_link and direct paths, so I'm changing those the same way to keep callers consistent. Callers probably already branch on "result". A test should stub the config to null and to "", then assert that no HTTP connection is opened and that the map carries the failure values.